In CreateJsonArrayRequest, the local request variable is named JsonArrayRequest, the same as its class. The name reads like a type, so calls such as setTag and queue.add look like static calls. The code should be clear about which is the variable and which is the class, with no change in behaviour.

CreateJsonArrayRequest builds a JsonArrayRequest for the URL. Its listener fires the "_onjsonarrayrequest" event when that sub exists. The method then tags the request and adds it to the queue. Because the local is also called JsonArrayRequest, the expressions JsonArrayRequest.setTag(tag) and queue.add(JsonArrayRequest) read as if they act on the class. Java resolves them to the local, so it compiles, but the name breaks normal Java naming and invites misreading. The fix is to rename the local to jsonArrayRequest. That matches the camel-case style of the neighbouring imgRequest in CreateImageRequest.

The rename is confined to this method. The declaration and both uses change together, and nothing outside refers to the local. Other files are getting similar clarity renames, such as _booleen to _speakerphone and _picckrandomcontactname to _pickrandomcontactname, but they are unrelated to this method. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling. An existing check that a JSON array request is tagged and queued would still apply.